The shortcut search screen does not compile against the project's current libraries. It builds its search request with a parameter class and method names that are unclear and that the project's HTTP client no longer matches. It colours the load-more footer through a setter the footer widget does not offer. Its history list is declared with an adapter type that does not fit this screen. Other screens are being brought in line the same way. This screen should build again, send the same search fields, keep its footer styling, and keep paging and history working as before.

Today `loadSearchResult` shows the result list, saves the keyword to history, hides the no-result image and optionally shows a progress message. It then fills a request-parameters object of an unclearly named type through a one-letter method with userId, screat, p and keyword, and posts it to the sktsearch endpoint via `doPost`. The footer is coloured with `setColor`, and `historyAdapter` is typed and built as `SearchHistoryAdapter`. None of these names match what the code now builds against. The sibling screens are moving to loopj's `RequestParams` with `put`, and to `setCircleColor` on the Zrc footer, so this screen should follow the same conventions.

I will swap the parameter object for `com.loopj.android.http.RequestParams` and call `put` with the same four keys and values. The request stays the same, and only the client type changes. Keeping the fully qualified name inline matches how `FriendsListFragment` and `ContactRecordActivity` handle it, so I don't need to touch imports here. I will colour the footer with `setCircleColor(R.color.system)`. I will declare and construct the history adapter as `ShortcutSearchHistoryAdapter`, and I still need to confirm it exists with a constructor taking this activity and offers what the history code calls. I will also drop `private` from `loadSearchResult`. The load-more listener is a separate class, probably in the same package, and it likely needs to call back into the activity to fetch the next page.

The edge cases are the paging string `page + ""` and an empty keyword. Both pass through unchanged, so the server sees the same form fields. The saved history should behave as before. A test should check that triggering a search posts exactly userId, screat, p and keyword to the sktsearch URL. It should also check that a load-more from `ShortcutSearchLoadMoreListener` reaches `loadSearchResult` with the incremented page, and that the screen inflates without errors about the footer setter.